The network helpers configure requests with bare numbers: `setHttpType(2)` and `setParseType(100)`. A reader cannot tell that these mean a POST request with a JSON-parsed response. They should use the library's named values, so intent is clear and typos are less likely.

In UpdateVerNetHelper the constructor calls `setHttpType(2)` and `setParseType(100)` right after `super(headers, activity)`. Only someone who already knows the britenix net library's conventions can read those numbers. The same pair is repeated across many helpers, including LoginNetHelper, HistoryNetHelper and the WidgetNetHelp subclasses. That makes a mistyped value easy to miss. The library exposes named constants, `AbstractNetworkWrapper.HTTP_TYPE_POST` and `ParserFactory.PARSE_TYPE_JSON`. I'll reference those directly rather than define local constants, because a local copy could drift from the library.

Behaviour must not change, so I still need to confirm that these constants equal 2 and 100. Each file needs the two imports, and every helper gets the same edit so that no magic numbers remain. A quick search for remaining `setHttpType(2)` and `setParseType(100)` calls would confirm that. A test that checks the configured HTTP type and parse type after construction would pin down that requests stay POST and responses are still parsed as JSON.